The guide's selection-scrolling helper types its list state as an opaque `y.A_2`. That makes it hard to read, hard to check against the rest of the guide code, and easy to misuse. It should name the list state by its real Compose type, with behaviour unchanged.

Right now FindSelectedIndex takes a `listState` typed as `y.A_2` and calls `A_2.f(listState, target)`. It returns early when `selectedChannelKey` is null. When the selected index is 0 or more, it scrolls to one row above the selection, clamped at 0. The type name says nothing about what the object is. The sibling helpers (RestoreSelection, FindChannelIndex, SelectionScroller and ChannelCountProvider) use the same opaque name, so they are all moving to `androidx.compose.foundation.lazy.LazyListState` together. Renaming only this file would leave the signatures inconsistent across the package.

I'm changing only the import, the parameter type and the qualifier on the scroll call. The helper `f` is still invoked as a static-style call on the type, and what it does still needs a look. The logic stays as it is: the null-key return, the `selectedIndex >= 0` guard and the `coerceAtLeast(0)` clamp. A test should pin down three cases: a null key does not scroll, index 0 scrolls to target 0, and index 5 scrolls to target 4.